The AI editor's mask-building code in AiEditorHelper does not line up with the face detector and the image segmentation utility. Its calls for face detection and hair segmentation use method names those classes do not offer in that form, so the editor cannot build. Face-driven editing and the body, face and hair masks behind it stay unusable until then. The detection and segmentation behaviour should stay exactly as it is.

Both mask paths in AiEditorHelper work the same way. Each calls FaceDetector.getInstance().detect(srcBitmap), checks for a non-null result with getFaceCount() > 0, and builds a face contour mask through ImageSegmentUtil.createFaceSegment(). Each then gets a hair mask from ImageSegmentUtil.createHairMask(inputImage, false, 0). The trouble is the method names. The detector's call is detectFace, which AiEditorViewModel also moves to when it drops its detect(this.image, 1) form. The hair segmentation method is probably getHairBitmap, which takes the same three arguments. So the fix is to switch these call sites to those names and pass the same arguments.

I could instead add detect and createHairMask back as thin aliases on FaceDetector and ImageSegmentUtil. I would rather not: that gives each operation two names, and the ViewModel is already moving to the detectFace spelling. Nothing else in the helper needs to move. The null and face-count guard stays, only the first face is used, the blur radius is still Math.max(10, width / 50), and masks are still recycled only after compose. Before I finish, I still want to check that getHairBitmap has the same contract as the old call, with the same argument meanings and a mask of the same size. I also want a search for any other callers of the old names. The test should show that the project builds, that an image with a face still gets body, face and hair blended into the mask, and that an image without a face still goes down the no-face path.